On a news page, a signed-in user who taps a comment's reply link should land on the comments screen with the input ready, so they can reply under that comment. This needs to work even when the parent comment's author name is not available, and a test should guard it.

In NewsDetailFragment, when a registered user taps a reply link, the handler builds a prefix "name, " from commentVotes.get(commentParentId.toString()). If commentVotes is a JSONObject, which the get/optString pair suggests, get throws when the key is missing. That is probably what happens for the parent id in the tapped link, and the tap then fails instead of navigating. Switching to optString returns an empty string for a missing key, so the prefix degrades to ", " and navigation to the comments fragment with its bundle still happens. I'd rather not guard with a has() check and a separate branch. Opening the reply input is what matters, and a missing name is cosmetic.

For the test in SolterioDetailTest, I mark the user as registered by putting "registration" and "token" into the TENGRI prefs. Then I open the first news item and tap a show_comment.answer_1001 link. The test checks that the current destination is commentsFragment and that comments_input_constraint is visible.